The BOTC game record detail screen no longer builds against the shared base classes and helpers it depends on. The seat layout hook, the broadcaster helper and the blood record fragment's container hookup have all changed shape elsewhere, and this activity (and its mini subclass) still uses the old forms. I want the full and mini record screens to compile again and behave exactly as before: the same seat layout, the mini layout in the mini screen, the status-bar top margin, seat data matched by index, and the blood record panel attached to its container.

Today the activity keeps a private `layoutManager` field of type `RecordBotcLayoutManager` and fills it from `override fun getLayoutManager()`. That method casts the seat list's layout params to `ConstraintLayout.LayoutParams`, sets `matchConstraintPercentHeight` to 0.838 and returns the manager. `LivingRecordDetailMiniActivity` overrides the same method to return `RecordBotcLayoutMiniManager`. The broadcaster helper is a `BotcSeatProvider`, read through a `broadcasterList` property. The blood fragment gets its container through `setContainer(...)`. Each of these now clashes with code around it.

The base types are probably moving toward Kotlin properties: the list fragments now override `layoutManager`, `recycler` and `isListModel` as properties, not getter functions. So I don't trust `getLayoutManager` as an override point here any more. If the base chain no longer declares it, the `override` modifier fails. If something above turns it into a `layoutManager` property, my function and private field collide with it. The safest fix is to stop using that name. The seat-specific hook becomes `open fun getSeatLayoutManager()`, owned by this activity rather than inherited. The field becomes `seatLayoutManager`. That way nothing in a base class can shadow or capture them. I'd rather not make the hook a property, because it has a side effect (it edits layout params), and a plain function makes that call visible.

Because the mini activity overrides the hook, it has to move in step: its override becomes `override fun getSeatLayoutManager()`. Otherwise it stops compiling, or worse, it quietly stops overriding if the old name still resolves to something. Any other subclass of this open activity needs the same check, and that still needs a search across the project. The comment above the margin change refers to the method by name, so it should name the new method.

The helper side is a type swap. `broadcasterManager` becomes a `BotcBroadcasterManager`, built with the same `userId` and `botcAdapter`. It exposes `getBroadcasterList()` instead of a `broadcasterList` property, so the loop that matches `t.user_list` entries by `idx` calls that method. The matching logic and the fresh empty `BroadcastersResponse` per matched seat stay as they are. On the blood panel, `BloodRecordContentFragment` now takes its container as a `parentView` property. Both branches, the first inflate of `vs_blood_content` and the lazy re-creation when `bloodFragment` is null, assign that property before `FragmentUtils.add`.

Ordering matters. The top margin is still set on the `MarginLayoutParams` before the seat layout hook runs. The full-screen hook mutates the same params object, so the status-bar margin and the 0.838 height both land before the manager is attached and before `bindToRecyclerView`. The cast inside the hook still throws unless the list sits directly in a ConstraintLayout. The mini override never touches the params, so it keeps only the margin, as it does now. `setGamePhase(3)` and the `smallMode` flag pass through unchanged.

A test should pin down three things. The full activity attaches a `RecordBotcLayoutManager` and the seat list has a percent height of 0.838 plus the status-bar top margin. The mini activity attaches a `RecordBotcLayoutMiniManager`. Seat updates still reach the entries whose `idx` matches. A check that the blood fragment, opened either the first time or again after it was cleared, ends up with the `fl_vs_blood` view as its parent would cover the container change.